The test that checks the proxy-test and UI-settings routes reject bad requests with 400 sits in the session and capability route tests. It has nothing to do with roles or sessions and builds its own server, migration and admin session. It should live with the other admin route tests and reuse their admin setup, with the same checks.

Right now proxyTestAndUiSettingsCheckTheirRequests runs RBACUserDAOCassandraTest.migrate() and generates session keys on a fresh ApiServerConfig. It starts a server through VersionRouteTest.startApiServer and builds an ApiClient on a 60-unit admin Session. It then expects "400" from status() for POST proxy/test and PUT ui/language, and catches an ApiException whose message holds 400 when PUT ui/browser-session is sent with a timeout of -5. All of that setup repeats what the admin integration route tests already provide, and the test sits among tests about built-in roles.

I'm moving it to AdminIntegrationRoutesTest, where an admin() helper probably gives the same kind of client. There I'll run the three calls as one table through admin.request, and each must throw an ApiException whose message contains 400. That means fail and ApiException imports in that class. The moved test must still cover all three routes and call fail if any request succeeds. Here, status(), Collections, fail and ApiException may become unused once the test is gone, so they still need a look. I'll keep status() if other tests use it.